A view link created at run time with createViewLinkBetweenViewObjects does not survive passivation and activation into another application module. It joins two query-statement view objects, here DEPT and EMP on DEPTNO, with an accessor and no where clause. After activation the other module should have the link under its original name. The detail view object should keep its rows, and the master's accessor attribute should give back the matching detail row set. Today the pool cannot safely move such state between modules, so this round trip needs to work.

When ViewLinkImpl passivates a dynamic association that has no entity association reference, it writes the accessor name by casting mSourceAccessor to ViewAttributeDefImpl. It then takes mAssociationVOName from that attribute's AssociationDefImpl and joins the two with a colon. For a link made by createViewLinkBetweenViewObjects between query-statement view objects, that cast and lookup are probably the wrong shape. The "Wh" element also gets a text node built from mAssocClause even when the clause is null. On activation, children 0 and 3 are read with getFirstChild().getNodeValue(), so an empty accessor element or an empty where element gives a null first child and fails.

Instead of digging into the attribute implementation, I'll ask the view objects. The name becomes source.findViewLinkAccessor(this), or an empty string if the source has none. When destination.findViewLinkAccessor(this) finds a detail accessor, ":" and its name are appended, giving a form like "Emps:Dept". This uses the link's own registration and not an implementation class it may not have. The where text node is written only when mAssocClause is not null. Activation checks the first child of items 0 and 3 for null and passes null in that case. I still need to check how createViewLinkBetweenViewObjects treats an accessor string in "master:detail" form, since the activation side passes the stored text through unchanged.

The test creates DEPT and EMP in an in-memory H2 database and links DeptV to EmpV on DEPTNO with accessor "Emps" and a null where clause. It moves DeptV to its last row, passivates, and activates into a fresh module. It then checks that findViewLink("DeptEmp") is back and that EmpV still shows 2 rows. It also checks that the "Emps" row set on DeptV's last row has 2 rows (department 30), which proves the accessor and the key attributes were restored.